The ClueFollowActivity members injector is hard to read and maintain because it refers to its dependencies through short, unclear names: the injector interface as b, the provider type as a, and the presenter-setting helper as c_2.a. It should use the standard Dagger and javax.inject types and the descriptive base-activity injection helper, consistent with the other activity injectors, so its intent is clear at a glance.

Right now ClueFollowActivity_MembersInjector implements b<ClueFollowActivity>, stores an a<ClueFollowPresenter>, and in injectMembers calls c_2.a(instance, mPresenterProvider.get()). Judging from how the class is used, b is probably dagger.MembersInjector, a is probably javax.inject.Provider, and c_2.a probably sets the presenter on the base activity. None of that shows in the names, though. The same pattern runs through MainActivity, LoginActivity, CardActivity, AddClueActivity, DataEditActivity, AboutActivity and others, so I am changing all of them the same way. That keeps things uniform rather than special-casing this one class.

I am swapping the imports and types for dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. I am not adding a local field assignment, because the presenter field belongs to the base activity and the base injector's static method is where it gets set. Behaviour must stay the same. The provider is still stored unchecked, it is read only in injectMembers, and it is asked again on every call. The comment that still mentions c_2.a will be stale, so I should reword it. A test should check three things: injectMembers sets the activity's presenter to the value the provider returns, get() is called once per injection, and construction alone never calls it. I still need to confirm that BaseActivity_MembersInjector.injectMPresenter exists with a compatible signature.